FoodName exposes its display and full names through getter-style functions: getSubtitleDisplay(), getTitleDisplay() and getFullName(). Kotlin callers have to call these as methods instead of reading them as properties, which is awkward next to the class's other fields. These names should become read-only Kotlin properties. Their values, the subtitle-splitting rules and toString output should stay exactly as they are today.

Today FoodName has three functions that compute derived text. getSubtitleDisplay returns the capitalized explicit subtitle if there is one, and otherwise derives a subtitle from the title, or null. getTitleDisplay mirrors it, returning the whole capitalized title when a subtitle exists and otherwise the part before the separator. getFullName joins title and subtitle with " - " when a subtitle is present. toString delegates to getFullName. Since each one only computes a value with no side effects, I'll turn them into vals with custom getters. They become subtitleDisplay, titleDisplay and fullName. The bodies stay the same, and toString just reads fullName.

The JVM getter names stay getSubtitleDisplay, getTitleDisplay and getFullName, so Java callers should be unaffected. Kotlin call sites that use the function-call syntax will stop compiling, though, and probably need updating elsewhere. I'll also fix the KDoc that refers to getSubtitleDisplay. A test should pin the examples: "Milk - whole" gives "Milk" and "Whole", "Bread, rye" gives "Rye" as subtitle, and toString equals fullName.